Names typed on the user name screen do not reliably reach the data used to build the UserName. Kanji and katakana names and the entrust company name can end up stored in the wrong field or not stored at all. Each input should save its own value and validate the matching field.

Right now NameTextWatcher writes each edit to fragment.formModel. But buildUserName and setUserName in UserNameFragment read and write the AddressFormViewModel, which is held in a private viewModel property. So typed text probably never reaches the values that buildUserName returns. The index mapping also looks off. Index 1 is treated as the company name (stored in postalCode) and checks companyNameEditText. Indices 2 and 3 handle city and street, and the else branch handles building. The fragment is about to register the watchers through ActionRunner(5, binding, this), and I expect that to assign indices in form order. I still need to check that order in ActionRunner.

I am making viewModel public and pointing every branch at fragment.viewModel instead of adding a separate form model, since the fragment already treats the view model as the source of truth. The slots become: 0 for lastNameKanji into prefecture, 1 for firstNameKanji into city, 2 for the last kana name into street, 4 for the company name into postalCode, and the else branch for the first kana name into building. The company name stays untrimmed, as its comment says, and each branch still stores its value before calling validateInput. EntrustSelectListener should write step on viewModel as well. A test should type into each field and check that buildUserName returns that text in the matching field. It should also check that entrustCompanyName is null when step is 1.